This binding class, and its siblings, talk to the data binding base through a component type named f_2 and one-letter methods l, r, o, g, i and m whose meaning is unclear. That makes the code hard to read and ties it to a base API under those names. It should instead use the standard androidx.databinding names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, keeping the same view wiring and dirty-flag behaviour.

Right now the constructor takes an androidx.databinding.f_2 and builds its slot array with ViewDataBinding.l(root, 3, sViewsWithIds). Slot 0 is the ConstraintLayout, slot 1 the BerkeleyAppBarLayout and slot 2 the RecyclerView. It then calls r(root), sets mDirtyFlags to 1L and calls o(). The overrides g, i and m clear the flags, report whether any are pending, and always return false. These match setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one with no change in behaviour. The standard mapBindings also takes the binding component and an includes argument. I pass bindingComponent and null for includes, since this layout has no included layouts, and keep the count of 3. The onFieldChange signature orders its parameters as (int, Object, int), not the old (int, int, Object). I reorder them so the override actually matches. The body ignores the arguments, so nothing else moves.

The sibling bindings (TextCardBinding, ButtonCardBinding, ButtonGroupBinding2, CardImageBinding and others) need the same rename, or they stop compiling against the base class. The base class and any callers of the old names probably need a look too. A test should inflate the layout and check three things: appBar and listView are bound from slots 1 and 2, the root tag is set, and hasPendingBindings is true after construction and false once executeBindings runs.